The abstract base class that the favourites list, sorting and search read from is called `Category`, but it actually models a comic's summary: favourite flag, display title and author. The name misleads readers. It should get a name that says what it holds, with every reference kept consistent.

Today `ComposeHelpers2` casts list elements to `Category` in three places. One loop filters `categories` down to favourites. Another matches the favourites against the search query through `ps2.L` and `ps2.D` on title and author. A do-while then skips series whose comics have no title that matches. `Chapter` extends that base class, so every element really is a comic. Other code casts to `Category` in the same way, such as the sort comparator and the favourites and search screens. The name suggests a tag or genre grouping, which is wrong. I'm renaming the class to `ComicSummary` and not adding a second type. The fields stay `favorite`, `title` and `author`, so only the type name changes.

Every cast has to follow the new name, or the build breaks. That covers this file, the comparator, the list content, the content lambda and the `Chapter` supertype clause. The local variable in the search loop is still called `category`. Renaming it would be cleaner, but it is cosmetic. Behaviour must stay identical, so a test should pin down that favourite filtering, the title and author search, and the case-insensitive title sort give the same results as before.